In the city news list screen, onActivityResult picks its branch by comparing the request code against result-named fields that only happen to share the values of the request codes. The branching should be tied to the request codes that launched the share and add flows, so that it stays correct if those values diverge.

Today onActivityResult checks requestCode against resultShared and resultAdded, which are 1 and 2. These equal requestShare and requestAdd only by coincidence, and a comment admits as much. If someone renumbers one set and not the other, the share toast or the pending-news refresh quietly stops firing, or fires for the wrong flow. I'll compare directly against requestShare and requestAdd and drop the resultShared and resultAdded fields, along with the comment that explained the coincidence. I should check the rest of the file for other uses of those fields before deleting them.

Behaviour stays identical for the values in use: request 1 still shows the share toast with Toast.LENGTH_SHORT, and request 2 still reloads pending IDs from NewsDatabase. resultCode is still not consulted, so a cancelled share still shows the success toast. That question is separate from this cleanup. A test should confirm that each request code triggers its own branch.